The login agreement popup shows a literal backslash and "n" between the first paragraph (ending "尤其是加粗字体。") and the "【请您注意】" paragraph, where a line break belongs. Users see stray characters in a legal notice. The two paragraphs should be separated by a real line break, and the agreement links must keep working.

In addView, the SpannableStringBuilder text is built from two concatenated literals. The first ends with "\\n", which Java reads as an escaped backslash followed by the letter n. The TextView therefore renders those two characters instead of breaking the line. The fix is to use the single newline escape. I don't need any layout change or a second TextView for this.

The comment warns that the spans at 56–62 and 63–69 are fixed character offsets. Any edit before or inside them would move the links off 《用户协议》 and 《隐私协议》. This edit sits at the end of the first paragraph, well after both titles, so it shortens the text by one character only after those ranges and the offsets stay valid. A test should assert that the popup text contains "尤其是加粗字体。\n" immediately followed by "【请您注意】". It should also keep tapping at the indexOf of each title, to confirm the links still resolve to the right agreement screens.